In the fund account list filter, if I pick an account name such as "Cash box" and then type a different name over it without picking again, the list is still filtered by the old pick. A name that was picked and then replaced should no longer be sent, just as an erased one already isn't.

Right now `sure()` in FundAccountFilterFragment drops a picked value only when the text field is blank after trimming. Picking stores both a name and an id in `filter`. If the user then overwrites the text, the stale id (`account_name`) and name stay in `filter` and are still sent. The same holds for the bank and paid-type fields. The fix is to compare each field's current text with the name stored at pick time, and to clear the id and name whenever they differ. A blank field is just one case of that, so the `TextUtils` import can go. One catch is that the comparison is exact and untrimmed, so an edit that only adds a space also drops the pick. That looks acceptable, but it assumes the field text is set to exactly the stored name when the user picks. That still needs checking for each field.

The test opens the list, opens the filter, brings up the suggestions and picks "Cash box". It then types "Intesa" over the pick and confirms. The rows should show "Intesa current account" and "Cash box" first, meaning the account-name filter was cleared instead of still matching Cash box.